The account screen builds the user's logo address from a hardcoded host and path, so the logo breaks whenever the server location changes. The logo base address should be configured in one shared place, so every screen that shows logos stays consistent when it moves.

Right now ShowAccountActivity sets a placeholder bitmap and then asks BitmapManager.INSTANCE.loadBitmap for a literal URL. That URL joins a fixed host plus "/logos/logo", the user id from monUser.getId(), and ".jpg". The size passed is mScreenWidth/4 + 20 by mScreenWidth/4, both taken from SplashLogement. Because the base address is written inline, moving the logos means finding and editing every copy. I point the call at SplashLogement.URLLogo and add only "logo" + id + ".jpg" after it. I don't keep a local constant, because SplashLogement already holds shared values such as mScreenWidth, so it is the obvious home.

The edge case is the trailing slash. I assume URLLogo ends with the directory separator, so I need to check its definition. Other screens that build logo URLs probably need the same treatment. This is the same kind of cleanup as the nearby switch from literals to named values for prefs and sort codes. A test should check that user id 42 resolves to URLLogo followed by "logo42.jpg", with no doubled or missing slash.